The screen that shows a post-order QR code does not build cleanly, because several of its calls do not match the APIs they target. This affects the storage-permission request before saving the QR image, the web-URL list request and the authentication-prompt dialog. Each call carries an unclear short name or a name that probably no longer exists. The screen should use the real public methods of the permission library, the shared HTTP helper and the message dialog. Then it compiles, and saving the image, loading the URLs and prompting for authentication work as intended.

Right now the activity asks for WRITE_EXTERNAL_STORAGE through RxPermissions by calling `l(...)` and then `b(...)` with an Observer. It fetches the web list through `HttpApiHelper.Companion.getInstance2()` and subscribes with another `b(...)`. It sets up `MessageDialog2` through `setTitleText`, `setMessage`, `setConfirmText` and `setActionListener`. The single-letter names are unclear and do not read as the library's public API. RxPermissions exposes `request` and RxJava exposes `subscribe`. The dialog calls and `getInstance2` probably no longer match `MessageDialog2` and `HttpApiHelper`, because other screens are moving to `setTitle`, `setContent`, `setEnterText`, `setListener` and `getInstance()` at the same time.

My fix is to rename these calls to the readable API and leave the logic alone. The anonymous Observer and ApiObserver bodies stay as they are. So do the `isFinishing()`-style guard in `onSuccess` and the check that the bitmap has not been recycled by `onDestroy` before saving. The dialog keeps its tip title, the phone-number message and the `authenticate_now`/`authenticate_later` labels, and it stays non-cancelable. I could add adapter shims in the helper or dialog so that both name sets work. I won't, because that keeps the confusing names around, and the other screens are converging on one name per method anyway. `ActionListener` keeps its name, so `onConfirm` still starts AuthenticationActivity.

I still need to check whether `getInstance()` returns the same configured client that `getInstance2()` returned, so requests keep their base URL and signing. The other screens that use these dialog and helper names also have to move together. A useful check is that the project compiles. Then, on a device, granting storage saves the QR image, denying it skips the save, the URL list populates, and tapping confirm opens authentication.